VIP status and balance checks on AccountManager are reached under unclear numbered names (isVip2, gemsBalance2, freeMsgsBalance2), and some call sites chain them in odd ways. Every caller, including the locked-video gate, should use one plain VIP and balance check so gating behaves consistently.

In this fragment the VIP check appears twice. In the lock view's click handler, a non-VIP user (via isVip2()) is sent to UbanVipSubActivity with source "private_video", and a VIP user fetches the playable URL. When the arguments arrive and anchorVideoInfo.locked is 1, a VIP user gets showLockView(false) and start(url). The problem is not the logic but the accessor. The "2" names are unclear, and elsewhere they are mixed as properties and methods, or chained through freeMsgsBalance2, which reads wrong. I could keep isVip2 as an alias that delegates, but that leaves two names for one fact. So I switch every caller to the plain isVip() call and use getGemsBalance() and getFreeMsgsBalance() for the balances.

The branches and the "private_video" source stay the same. Behaviour is unchanged only if isVip() returns what isVip2 did, so AccountManager itself still needs a look. Callers in Java, in Kotlin through getInstance(), and through instance all have to compile against the same method. A test should pin two cases. A locked video for a VIP user hides the lock and starts playback. A non-VIP tap opens the subscription screen with "private_video".